Fonts read from binary workbooks come out wrong. The font table and the per-property font blocks carry name, size, weight, italic, strikeout, super/subscript, character set and family. Today these values land in unrelated cell properties such as row, column, hidden, locked, indent and formula, so the resulting font has none of its real attributes. The loader should fill in the actual font attributes. Size must be given in points, bold must follow the weight, and superscript and subscript must exclude each other. Text should then render and round-trip with the fonts the file actually specifies.

The font-record reader in WorkbookLoader2 builds a Cell2, adds it to the styles list, and then walks the record. It reads the short at offset 0 into setRow and the 0x2 and 0x8 bits of byte 2 into setHidden and setLocked. The short at offset 4 goes to setColumn. Byte 6 drives setNumeric or setText, bytes 9 and 10 go to setStyleIndex and setIndent, and the string at 21 goes to setFormula. The property-block switch makes the same mismatch for cases 24 to 37. The offsets and value encodings look right for a font record. Only the targets are wrong, so every font loaded this way ends up with defaults while cell-position fields get junk.

The fix is to send each field to the font attribute it encodes. The string becomes setFontName, keeping the existing true and level arguments. The 0x2 bit becomes italic and 0x8 becomes strikeout. The short at 4 is the weight, and value 1 or 2 at byte 6 means superscript or subscript. Byte 9 is the family and byte 10 the character set. The short at 0 is the height in twentieths of a point, so it becomes setSize with a divide by 20.0. setCellType stays where it is, because in Cell2 it is really the underline setter. In the block switch, case 37 goes to applyFormat in place of setType. I still need to confirm that applyFormat takes what decodeDataType returns and that setSize accepts a double.

Cell2 needs the setters that are missing: setWeight, setCharset, setFamily, setStrikeout, setSuperscript and setSubscript. I could model fonts as a separate class, but Cell2 already holds underline, weight and the flag bits, and the style list is a list of Cell2. Adding setters there keeps every caller unchanged. setWeight also sets or clears BOLD at a weight of 700 or more, so bold never drifts from the stored weight. setSuperscript clears SUBSCRIPT and setSubscript clears SUPERSCRIPT, which matches the toggle behaviour HeaderFooterCodeParser expects. Each setter fires onPropertyChanged with its own index, except that setSuperscript and setSubscript share index 23.

Edge cases come from signedness and the switch structure. The record bytes for family and charset are cast to byte, so values above 127 arrive negative. The new setters mask with 0xFF so they are stored as 0–255. In the block switch, case 27 handles value 1 without a break, but it is the last branch, so it falls out harmlessly. Any other value leaves both flags alone. The size division produces fractional points for heights that are not multiples of 20, which is the intended result.

Other code has to follow. SheetStreamReader now passes the readRkValue result to setColor, and its border records use styleIndex and type. HeaderFooterCodeParser now drives currentFont through setUnderline, setSubscript and setSuperscript, and those setters must exist with the mutual exclusion. I should also search for anything that read row, column, hidden or locked off these style objects expecting font data.

A test should feed a hand-built font record and assert the loaded attributes. Height 220 should give size 11.0, and weight 700 should give bold. Bits 0x2 and 0x8 should give italic and strikeout. Escapement values 1 and 2 should give superscript and subscript, and bytes above 127 at 9 and 10 should give non-negative family and charset. The name should come through intact, and row, column and locked should stay at their defaults. A second test should set superscript and then subscript on one font and check that only subscript remains.